The finance list fragment no longer compiles, and the build fails. Several message-code constants for its handler are declared final but never given a value. Some of these are used where Java requires a fixed constant. The MTK video overlay call refers to a name the fragment does not have. Two reads of the shared "PUSH_DATA" bundle also carry casts that are not needed and draw warnings. I want the class to build cleanly again while keeping its runtime behaviour: the same messages handled, the same push-alert lists read and changed, and the same video view shown on MTK custom lists.

The fragment declares HANDLER_RELOAD_LIST near REFRESH_TIME, and HANDLER_DISMISS_ATTACHED_DIAGRAM, HANDLER_SAVE_CUSTOM_LIST and HANDLER_OPTION_MENU_CALLBACK beside isViewDestroyed. All four are protected final int fields with no initializer. A blank final has to be assigned exactly once in every constructor, which probably does not happen here, so each one is an error. Even if a constructor assigned them, a field set at runtime is not a constant expression. The handler probably uses these codes as case labels, next to entries such as HANDLER_CLICK_ALERT_DATA, and a case label needs a compile-time constant. So a constructor assignment is the wrong fix. Each field needs an inline literal. I will use 28 for the reload code and 29, 30 and 31 for the other three, which keeps them in order.

The main risk is a collision. Two codes with the same value in one switch are rejected at compile time, and they could also send a message down the wrong branch. HANDLER_BASE_ITEM is 100, ADD_THIS_ITEM is 101 and DELETE_THIS_ITEM is 102, so 28 to 31 do not clash with those. I still need to check the rest of the handler codes in this class, and any this Handler receives from BaseFragment, before I settle on these numbers.

In the MTK branch, which runs only when isCustomListCheck and CommonInfo.VideoShow are both true, ShowVideoView is passed context. That name probably does not resolve as a field here. The fragment appears to keep its host as activity, and an activity is a valid Context, so passing activity keeps the call's meaning. I will confirm that activity is assigned before this code runs, because a null there would only surface at runtime.

The two getParcelableArrayList reads, one under HANDLER_CLICK_ALERT_DATA and one in the alert-removal path, cast to ArrayList<Bundle>. The method is generic, so the cast adds nothing, and dropping it leaves the lists and the null and empty checks unchanged. The view pager fragment has the same casts and is being cleaned up in the same way. A test should first make sure the class compiles. It should then post each of the four codes and check that it reaches the intended branch, and that clicking and removing a push alert still reads and updates the right entry in the "PUSH_DATA" bundle.